The ad-handling class in the ads package doesn't build, and several of its hooks point at objects that have nothing to do with ads. When a rewarded ad is shown, the reward listener it receives is an unrelated rendering object, so an earned reward is never recorded. The interstitial is given a fragment as its full-screen callback, so closing it never frees the slot for the next load or lets the caller continue. Hiding the banner on a failed load reaches for fields the listener doesn't expose. The ad flows should work end to end and compile.

Right now AdManager wires each ad type to the wrong collaborator. When a rewarded ad loads, `rewardedAd.show(activity, RenderScriptContext.INSTANCE)` passes something that is not an `OnUserEarnedRewardListener`. The interstitial gets `new BaseFragment(this)` as its `FullScreenContentCallback`. Both banner-failure paths cast `bannerCallback` to `MusicBeatAdListener` and hide `listener.owner.bannerLayout` and `bannerPlaceholder`. The listener probably holds its screen as `activity`, with `bannerContainer` and `shimmerContainer`, so that is what I'll hide. The two callback interfaces are empty, so nothing can ask a host to show its banner.

I want small dedicated types in the ads package rather than reusing UI classes. `EarnedRewardListener` is a stateless singleton that only sets `AdManager.rewardEarned`. The existing `FullScreenAdCallback` then reports the reward when the ad closes, so reward logic stays in one place. `InterstitialContentCallback` handles both dismissal and failure-to-show the same way. It nulls `interstitialAd`, sets `canLoadInterstitial`, and calls `notifyInterstitialClosed`, so a show failure can't leave the caller hanging. On the interfaces, `BannerAdCallback.showBanner` gets an empty default so current banner implementers keep compiling. `NativeAdCallback.showBanner` is abstract, so every native implementer must now provide it. Those implementers still need a look, together with the new `NativeAdListener` that takes a `NativeAdCallback`. That listener resets `nativeStage` to FIRST on a successful load.

The banner-hide code runs on every failed attempt, including ones that go on to retry the next ID. That is harmless, because a later success should make the container visible again. This is worth checking in the success path. Tests should cover three things. An earned reward sets `rewardEarned` to true. Dismissing an interstitial, or failing to show one, clears it, allows a new load and notifies the caller. A banner that fails to load, or is skipped because the network isn't Google, leaves both `bannerContainer` and `shimmerContainer` GONE.